The Robolectric tests for the add-a-car screen cover only adding a car and rejecting a duplicate plate. Editing an existing car and the separate validation messages shown for bad input have no tests. The list of saved cars is also held in a process-wide static, so one test can leak saved plates into the next and make results depend on test order. I want tests that start from a clean saved-car state, that check editing a car replaces it at its own position in the list, and that check each validation error shows its own message.

Right now the test class for AddweizhangActivity opens the screen through the Screens helper, fills a plate, finishes, and checks the toast and the stored list read back with savedCars(). It confirms that a car is added and that the same plate a second time gives ins_error_wz_add. Nothing covers opening the screen in edit mode, and nothing goes through the other validation branches one at a time.

There is a second problem. As the comment I'm writing puts it, SeeWeizhangActivity keeps the saved cars in OverAllVariable.wzclist for the whole process. Robolectric may reset the stored preferences between tests, but that static survives, so a plate saved in one test can still count as a duplicate in a later one. I'll add a @Before method that sets OverAllVariable.wzclist to null. That seems better than clearing it at the end of each test, because a test that fails partway would skip its own cleanup. Whether any production code also needs to reset this field still needs a look. For these tests, clearing it up front is enough.

For editing, I'll seed two cars through DataUtils.putArray under WZCARLIST_KEY. A small car() builder fills prefix, licence, city, type "02" and engine. I'll open the screen with type 1 and the second car as the "wzc" extra. The test should pin down several things. The title reads ins_car_editcar. The car size label is resolved to "小型汽车". The engine row dongnuma_r is visible for 北京. After changing the licence to B33333 and finishing, the list still holds two cars. The first is untouched and the second is replaced in place, with its engine kept. The result is RESULT_OK and the activity is finishing. That catches an edit that appends a copy, replaces the wrong index, or drops fields that the form did not touch.

For validation I'll walk one screen through the error states in order:
- A city with no plate gives ins_error_wz_haopai_.
- A prefix with an empty licence gives ins_error_wz_pai.
- "112345" gives ins_error_wz_pai_, probably because the licence must start with a letter.
- With a valid licence, a frame number of "AB12" where 广州 wants the last six digits gives ins_error_wz_jia_.

The same activity gets reused each time, so each step keeps the fields set by the steps before it. At the end nothing should have been saved.

This likely needs more Screens helpers, such as openAddScreen taking an Intent, and fillPlate and openCity/returnCity. Those are shared with the new CityforWeizhang, CommitActivity and Login tests, so their signatures should stay the same across those files.